The XMDV panel can't be opened as a tab in the Weka Explorer. The Explorer builds its tabs from Explorer.props, and the panel doesn't fit that contract, so users can't get the flat parcoord and glyph displays of the current dataset from there. It should appear as an "XMDV" tab that follows whatever dataset the Explorer hands it.

Right now XMDVPanel is a JPanel with a FocusListener and a column of buttons that switch its grCanvas among four flat displays. The Explorer builds each tab by instantiating the class named in its props and casting the result to Explorer.ExplorerPanel, so this panel fails that cast. The fix is to implement that interface directly rather than wrap the panel in an adapter. That means keeping the parent Explorer in a field with setExplorer and getExplorer, giving "XMDV" as the tab title, and adding a short tooltip. setInstances is part of the contract too, and I need to check that the panel's existing method matches it. The props entry that lists the tab also has to change.

A test should build the panel by class name, the same way the Explorer does. It should hand over iris and check the chosen glyph display: 150 points, 5 dimensions. Then it should hand over labor and confirm the display is parcoord and holds 57 points, so a second dataset really replaces the first.